Several view classes call AndroidX helpers through unreadable short names, such as a single-letter class and methods like `h`, `f` and `d`. That makes them hard to read and maintain. The same behaviour should be expressed with the public, documented AndroidX API.

Right now ReferralClientView imports `d.h.e.a` and builds its divider from `a.f(getContext(), R.drawable.divider_grey_3)`, then attaches it with `rvReferralClients.h(...)`. Neither name says what it does. From the call shapes, `a.f` is probably ContextCompat.getDrawable and `h` is RecyclerView.addItemDecoration. The neighbouring views follow the same pattern, for example `a.d` standing in for ContextCompat.getColor in DateSelectView. So I'll switch the import to androidx.core.content.ContextCompat and call getDrawable and addItemDecoration by name. The DividerDecoration arguments stay as they are, including `false, true`, and so does the adapter setup.

I'm not wrapping these calls in a local helper. The public AndroidX names already document themselves, and a wrapper would just add another layer. The same renaming runs through ContactView, DateSelectView, LocationAlertFragment and VoucherCell's FragmentTransaction calls. Other callers of `d.h.e.a` across the project still need checking. A test should confirm the list gets exactly one divider decoration and still shows the response size in tvSuccessCount, including "0" when the list is empty.